The connection callbacks in the change-password screen use parameter names that are misleading or meaningless. onConnectFail calls its second argument an error message, but every caller passes the camera uid. onConnectResult labels its middle values ip, port and context. One onConnectCancelled names its flag doConnectFailInstead, and the other listener uses bare s, b and i. Anyone reading or extending this screen can misread what the callbacks receive, especially when cancellation is treated as failure. The names should say what the values are, the same way in both listeners, and behaviour must not change.

Right now the screen has two connection listeners that override the same callbacks: onConnectResult, onConnectCancelled and, in the second one, onPreparedConnection. The code works, but the names do not describe the data. onConnectFail(int errorCode, String errorMessage) is only ever called as onConnectFail(-1, uid) from the cancel path, so the string is a uid and not a message. The boolean in onConnectCancelled sends the flow to finish() when it is false and to onConnectFail(-1, ...) when it is true. My reading is that it is true when the attempt timed out, so isTimeout says what it means, where doConnectFailInstead only describes what we happen to do with it.

For onConnectResult I am replacing ip, port and context with notificationToken, isCharging and battery. As far as I can tell, those are what the callback delivers in those positions. Before I commit to these names I still need to check them against the base listener class or the SDK's own documentation, so that I don't swap one wrong set of names for another. None of these three values are read in the bodies shown, so the rename carries no risk to behaviour. For onPreparedConnection, i and s become handler and uid, which matches the first two parameters of onConnectResult.

I am only renaming, not reshaping. The signatures, parameter order and types stay the same, so the overrides still match the base class and nothing else in the project has to change. The existing comment that explains the -1 code gets rewritten to talk about a timeout instead of "the SDK asks for cancellation to be reported as failure". Merging the two near-identical listeners into one is tempting, but it is a separate refactor and would mix a structural change into what should be a purely readable one.

Since behaviour is unchanged, a test only needs to pin down the current contract. A cancel with the flag false finishes the activity. A cancel with the flag true dismisses the loading dialog and reports failure with code -1 for that uid. A result whose handle does not equal mHandle is ignored.